The listing screens and dialogs each have a private helper, `lodMore`, that attaches a scroll listener to fetch the next page. Its misspelled, vague name hides what it does and is easily confused with the `loadMore` loaders next to it. Give it a name that says it sets up paging.

In CreditLogs, `lodMore()` is called at the end of both loading methods. Its body returns early when `scrollListenerAdded` is already true, so a listener is attached only once. Several other screens and dialogs carry the same helper under the same name. Some guard with that flag, while others remove a stored `scrollListener` or clear listeners before adding a new one. The helper never loads anything itself; it only registers a listener. Yet `lodMore` reads like a typo for the nearby `loadMore(term, skip)` methods. I'm renaming it to `addPagingListener` to say what it does.

This is a pure rename, so the once-only guard and every call site stay as they are. The dialog variants keep their `View` parameter. I'll apply the same rename in every class that has the helper and probably do a project-wide search for leftover `lodMore` references, because any missed call site would break the build. No behaviour changes, so a compile plus a quick scroll-to-load check on a screen or two should be enough.